The shared click/tab/menu callback class in androidx.constraintlayout.core.state has an unreadable name, ufeddu628u640u642_2. This makes every call site, including WallpaperOneCallback's item click hookup, hard to read and search for. I want it to have a descriptive name that says what it is, with no change in behaviour.

WallpaperOneCallback rebuilds its WallpaperOneAdapter after beginning a delayed transition. It wires item clicks through `new ufeddu628u640u642_2(28, this)`. That class is one callback object serving several roles. It implements NavigationBarView.OnItemSelectedListener, TabLayoutMediator.TabConfigurationStrategy and ItemClickListener, and an int type id picks the branch and how the captured target is cast. The name says none of this, so readers can't tell what the 28 pairs with. I'm renaming the class to MultiTypeCallback rather than splitting it into per-purpose classes. Splitting would change how every id/target pair is dispatched, while a rename keeps behaviour identical.

The rename touches the class file and its constructor, plus every user. That includes imports here and in WallpaperSearchVerticalRefreshCallback, and fully qualified uses in PlayListRefreshCallback, MusicTwoResponseCallback and MusicSearchActivity. The tests in MusicSearchTest construct it directly, so they change too. The id 28 and the `this` target must stay exactly as they are, because a mismatched pair only fails with ClassCastException when that branch runs. The existing tests that drive onItemClick through the renamed class should keep passing unchanged in logic.